The warehouse-address API still works with the warehouse-address entity from the shared `com.ralrorix.dg.base.center.inventory.eo` package. The query service it calls now hands back the inventory centre's own cs warehouse-address entity instead. The `queryByPrimaryKey` lookup needs to compile against that type and keep behaving as before. A bad id must still be rejected, a missing record must still fail, and the found entity must still be returned as a response DTO.

Right now `queryByPrimaryKey` asserts the id is non-null and positive. It then calls `csWarehouseAddressQueryService.selectByPrimaryKey(id)` and stores the result in a `WarehouseAddressEo` imported from the external `ralrorix` package. It asserts the result is non-null with "记录不存在", then copies the properties into a new `CsWarehouseAddressRespDto`. The query services across the inventory centre are probably being moved to return their own `dao.eo.cs` entities. The same swap is happening in the logic-warehouse, rel-warehouse, inventory, preemption and in/out result-order API impls. Once that happens, this local variable's declared type no longer matches and the file stops compiling.

The fix is to declare the variable as `CsWarehouseAddressEo` and change the import to match. I could cast the result or keep an adapter back to the old type, but that would keep a dependency on the external entity for no reason, and the sibling classes are dropping it the same way. Nothing else in this method should need changing. The property copy works by matching names, so I still need to check that the new entity's field names line up with the response DTO's, or fields could silently come back empty. Any other method here that touches the old entity also needs a look. A test should check three things. A valid id returns a DTO whose fields match the stored row. A missing id fails with "记录不存在". A non-positive id fails with "id参数有误".